The school bus and chartered bus screens each use their own search-parameter class, so the same depart/arrive/date data travels under several incompatible types. The school bus deep link should launch with the one shared parameter type the fragments now expect, so nothing breaks on launch.

Today the Home link builds a SchoolBusSearchParams from departCity, departStation, destCity, destStation and the raw searchDate string. It puts that object in the "params" extra and starts SchoolBusActivity as a new task. The school bus depart and arrive fragments, and the chartered bus fragments, are moving to a single SearchParams and cast getSerializable("params") to it. If the activity probably hands this extra on to those fragments, the old type would fail the cast. So the link has to build the shared type, not a converter kept for each screen.

The shared class needs a five-argument constructor in this same order, a no-argument constructor and a searchDate field. The values still go in unconverted, with no check before launch. I still need to look at how SchoolBusActivity reads "params". A test should launch through this link and assert that the fragments get the five values intact after serialization.